When a task payment request fails, either with a server error or a network exception, the center loading indicator on the task pay screen stays visible behind the error snackbar. The spinner should be dismissed on failure so the user can see the error and retry.

In TaskPayPresenter, the subscriber for the payment request overrides onFailure and onException. Each calls super and then, inside a try/catch that prints any exception from the view, shows a snack error: the server message in onFailure, or the err_net_not_work string in onException. Neither callback hides the center loading, so on any error path the spinner is never dismissed. The success path probably hides it elsewhere, but that still needs a look.

I will call mRootView.hideCenterLoading() at the start of both try blocks, before the snackbar, so the error is shown with the loading gone. I am placing it inside the existing try block so that a view already torn down keeps the current guard. I considered one shared completion hook, but only the two error callbacks are in question here. A test should check that for both a failure code and a thrown exception, hideCenterLoading is called and then showSnackErrorMessage with the right text.